When an element is inserted into a Tuple at a position, its index gets set twice, and the renumbering loop keeps a second counter that always equals the loop variable. I want this bookkeeping simplified without changing the resulting indexes or the exception behaviour.

Right now the insert path adds the element to _tupleElements at the given index. It then casts the element to TupleElement and sets its index, sets its tuple, and calls calculateTupleElementIndex. That method walks the whole list and assigns every element its position, which already covers the new element. So the direct setTupleElementIndex call is redundant. Inside the loop, j starts at 0 and goes up once per pass, so it always equals i. I will drop the extra call and pass i directly. This is cleaner than keeping the early call "for safety", because the loop is the single source of truth for numbering. I will also update the comment to say the new element is renumbered with the rest.

One edge case is an element of another type. It is still added before the cast. The ClassCastException now comes from the cast before setTuple rather than the earlier one, so the outcome is the same. A test should pin that after inserting at 0, at the middle, and at the end, every element's index matches its position, counting from 0.